In the wedding hotel list, a hotel with no minimum price sometimes shows another hotel's price. This happens when a recycled row still holds the price from the hotel it showed earlier. A hotel with no price should show an empty price field, never a stale one.

In getView of WeddingHotelAdapter, the holder's we_hotel_price is set only when ValidateUtil.isNotEmptyString(mHotel.getMin_price()) is true. If the price is empty, nothing touches the TextView. The comment even says the recycled row keeps its earlier price. Convert views are reused through mHolder, so any field that is written on only one branch carries over. The distance field nearby already handles this by writing "无数据" in its fallback.

The simplest fix is an else branch that sets the text to an empty string. I could show a placeholder the way distance does, but the asked-for outcome is an empty field, so an empty string is the honest choice. I also need to update the comment to describe the new behaviour. Other fields such as the spec_sale_text tag are probably worth a look for the same pattern. A test should bind a row with a price, then rebind it to a hotel with a null or empty price, and check that the text is empty.